The log event encoder's encode method never encodes anything. It throws a NullPointerException on every call, so no log event reaches the encoder context. Each event should hand over its key, its event count and its inference-duration stats under their tagged field descriptors, in that order.

Right now `a(Object, Object)` passes `o` to `android.support.v4.media.session.b_2.a`, whose purpose is unclear. It then casts `context` to `e_2` and ends with `throw null`, so every call fails with a NullPointerException. The field descriptors `LOG_EVENT_KEY_DESCRIPTOR`, `EVENT_COUNT_DESCRIPTOR` and `INFERENCE_DURATION_STATS_DESCRIPTOR` are never used.

I will cast `o` to `LogEvent`, the record with `logEventKey`, `eventCount` and `inferenceDurationStats`. I will keep the cast of `context` to `e_2` as it is, so a wrong context type still fails with a ClassCastException. Then I call `encoderContext.a` once per descriptor, in the record's field order. Passing a wrong object type now also raises a ClassCastException. The unclear `b_2.a` call goes away, since the encoder needs nothing from it. A test should run a known event through a recording `e_2` lambda. It should assert that each field name, its tag property and its value arrive in order, tags 1 through 3. A small main entry point can exercise the encoder the same way.